The hand-kept XMLBeans interfaces, starting with GetProductionScheduleType and its nested DataArea, resolve type handles that no longer match the regenerated compiled schema type system. Loading these classes fails to resolve their SchemaType. Every interface should resolve against the current type system again.

Right now GetProductionScheduleType resolves its static `type` through `typeSystemForClassLoader` and the system name "s54C41DC5C1927C43357CA07AEB3C1ED4", using the handles "getproductionscheduletypec640type" and, for the nested DataArea, "dataarea5253elemtype". The system name stays the same. The handle suffixes seem to be tied to the schema compilation, and the current type system probably uses different ones. If so, `resolveHandle` finds nothing and the static `type` is unusable. The fix is to update both handle strings to the values the current type system uses: "getproductionscheduletype8db1type" and "dataaread844elemtype".

I considered looking types up by QName at runtime instead. That would depart from the pattern every other interface uses, so I keep the literal handles. The same mismatch affects many sibling interfaces, such as PersonType, TextType, LinkType, MinDocument and BatchListType, and they all need matching updates together. A test should load each interface, assert that `type` is non-null, and confirm that its name matches the expected schema component.